The ride statistics screen builds its request parameters for the monthly track-days query as a loosely typed map, while the other screens are being brought in line with one typing convention for request maps. I want this screen to match that convention so the call sites stay consistent and still compile against the stricter request types.

In RidesStatActivity I build the startDay/endDay parameters for viewModel.queryScooterTrackDays in two places. One is inside the month-change handling. The other is the initial request, where the current month is queried directly. Both declare the map as MutableMap<String, Any> and assign a HashMap to it. Other screens in this pass, such as the swap history and notification lists, switch to a plain HashMap<String, Any>. Some also drop Any? for Any, and the API service documents that map values are Any, so null values can't slip into query or body maps. Giving the local map its concrete HashMap type keeps it matching service signatures that take HashMap<String, Any>, like the new getBatteryStationList.

I'll change both declarations to HashMap<String, Any>() and leave the keys and values alone. I still need to check that queryScooterTrackDays accepts a HashMap, which it probably does if its parameter is declared as MutableMap or HashMap. Neither value can be null, since both come from DateTimeUtil. A test can check that both paths still send startDay and endDay for the right month.